CourseCardFragment is out of step with the reorganised logic and transport packages, and it no longer compiles. It still imports Extension and GroupStudent as top-level provider classes, and it takes ResponseCallback and TransportResponse from an old http package. Its response handler also reads the request type from a method that has moved. The fragment needs to build again and keep routing category responses (type 3073) as it does today.

CourseCardFragment pulls Extension and GroupStudent straight from cn.soldalix.groups.logic.provider. It takes ResponseCallback and TransportResponse from logic.transport.net.http. In its response callback it switches on response.getRequest().getType() to find case 3073 and cast the data to CategoryResponse. The other fragments are moving to the nested DataHelper.Extension and DataHelper.GroupStudent classes and to the single logic.transport.net.base package. SubscriberDetailFragment now reads the type through result.getHeader().getType(), which suggests the response type lives on a header object rather than the request. This fragment's imports and switch therefore probably no longer resolve.

I'll point the imports at DataHelper's nested classes and the net.base package, and switch on response.getHeader().getType(). I won't keep any alias or wrapper for the old accessor, because SubscriberDetailFragment goes through the header directly. I still need to check that the header's type carries the same code 3073 that the request used to carry. If it doesn't, the category branch would quietly never fire. A test should deliver a 3073 response and confirm the category list is replaced only when the result code is 1 and the list is non-empty. It should also confirm that other types fall through untouched.